The adapter fields on MainActivity have misleading names. Several pager adapters are called "fragment" even though they are adapters, and the game adapter is just "pagerAdapter", which does not say which screen it drives. I want each name to say which screen the adapter belongs to, so that the navigation and tap-handling code is easier to follow and harder to get wrong.

In MainActivity the adapters are named menuFragment, modeFragment, colorFragment, sideFragment, endFragment and pagerAdapter. Those names match neither the adapter types nor the screens they are set for. For example, modeFragment is set for the one-player new-game screen and colorFragment for the zero-player one. The fix is a pure rename that follows the screen each adapter serves. The game adapter becomes gameAdapter, alongside menuAdapter, onePlayerAdapter, zeroPlayerAdapter, twoPlayersAdapter and aboutAdapter. Behaviour should not change at all.

EndAnimatorListener only touches the game adapter: a null-checked notifyDataSetChanged and its class comment. I update both to gameAdapter and keep the null check. The same rename has to reach PostMoveRunnable, ResetAnimatorListener, DelayedHintRunnable, DoubleTapListener and ScreensTest. Any other use of these field names in the project still needs a search. The existing ScreensTest assertions on pager.getAdapter() only pin down that navigation still selects gameAdapter and menuAdapter.